The policy dialogs, including the network-error dialog, should come back intact when the hosting activity is recreated instead of vanishing or losing their state. The server-time check in PolicyHttpUtil must keep reporting whether the network is reachable to that dialog throughout this rework.

Today PolicyHttpUtil's time request calls NetworkErrorDialog.setAvailable(true) as soon as a GET returns 200. It then reads the Date header, falling back to TimeUtil.curTime() when the header is unusable. Only after the retry loop runs out of attempts does it call setAvailable(false) and return false. NetworkErrorDialog is being reworked alongside the other policy dialogs so that a recreated fragment can rebuild each dialog's builder. That rework probably turns the availability flag into a Kotlin property named available. A static-style setter call no longer reads naturally from Kotlin, so this call site should assign the property directly.

I could keep a setter shim on the dialog for this caller, but plain property assignment is clearer. Any Java callers of setAvailable still need a look. The true-on-200 and false-after-exhaustion behaviour should stay as it is. A test should check that a 200 response sets available to true and that a run of failures leaves it false with a false return.